The rides screen's tests cover only opening a ride and closing it. Nothing checks that the list shows the driver's rides, that pulling to refresh brings in a ride made since the screen opened, that paging reaches the oldest ride when there are many, or that a ride's details show its payments with their state. Regressions in any of these would go unnoticed. The rides test class should cover all four against the test backend, in the same style as the neighbouring transactions, sessions and marketplace tests, so that the screen's main behaviours stay pinned.

Today `openRides` starts from a fresh backend, runs an optional `before` hook, signs in, taps the rides tile, follows to `RidesActivity` and waits for "910.00" to appear. That literal is the newest ride the seeded backend has. If I seed extra rides in `before`, the first rows shown are newer ones, and "910.00" may only appear after scrolling, so the helper would wait for a row that isn't on screen. I'll give it a `first` parameter that defaults to "910.00", so existing callers keep working and a test that seeds rides can name the row it expects on top. The unused `assertEquals` import goes.

For refresh, I open the screen, create a ride of 777 through the operator endpoint with the existing `ride` helper, and pull to refresh on `swipeRefreshLayout`. The new row lands above the one the list was showing, so it may sit off-screen even after the reload. Rather than assert on the adapter alone, I scroll `ridesListView` to position 0 inside the `waitUntil`, as a driver would, and look for "777.00" in the visible texts. Scrolling each time round the loop covers the case where the data arrives after the first scroll.

For paging, I seed 50 rides of 100 through 149 before sign-in. The newest, 149, is what `openRides` should wait for. With the seeded rides that makes 53 in all, and the oldest should have a total of 640. Repeatedly scrolling to the adapter's last item should trigger each next page. The check is that `RidesAdapter.rides` holds 53 entries and the last is a `RideItem` whose `totalSum` is 640, which pins both "reached the end" and "nothing dropped or duplicated". The cast with `as?` guards against a trailing loader row.

For payments, I tap the 910.00 ride and wait for "Комиссия парка" and the `cash_state_in_progress` string in the detail fragment. That relies on the backend seeding that payment in that state, which I still need to confirm in the fake backend. The sibling transactions, sessions, refueling and marketplace tests get similar coverage alongside.